The checkin service interface, and the other Retrofit API interfaces alongside it, declare every endpoint as returning `rx.d_2<SBResponse<...>>`. It is unclear what `d_2` is meant to be. Readers cannot tell what stream type they get, and callers cannot rely on the familiar RxJava operators and documentation. Every endpoint should return a standard RxJava `Observable` of the same wrapped `SBResponse` payload. Paths, HTTP verbs, headers and parameters stay exactly as they are. The API layer then reads plainly, and the way its calls are adapted to Rx is obvious to anyone working on it.

Today the checkin interface imports `rx.d_2` and uses it as the outer type of every method's return value. That covers the timezone fetch, query and update; the two `checkin` overloads; the diary update; session and date info; the remind settings; the calendar, share type, makeup, wechat and voice reminder calls; the insurance upload; and the reverse checkin list. Each method wraps an `SBResponse` of some payload, such as `TimeZone`, `JsonElement`, `List<CheckinDetail>` or `Map<String, CheckinMakeupInfo>`. The annotations fully describe the HTTP side. Only the outer stream type is at issue.

The problem is that name. It tells a reader nothing, and it breaks the convention in the rest of the Rx code. The doc comment on the short message service even says every call "returns an Rx d_2", which makes plain the type is meant to be the ordinary RxJava stream. So I want `rx.Observable` throughout. I will swap the import and the outer type on each method and leave every generic argument, annotation and parameter untouched.

I considered a few alternatives the code might suggest. One was keeping `d_2` as a local alias. Another was moving to Retrofit's `Call`, or to a different Rx type such as `Single`, because each call emits one response. All of these push work onto callers or keep the confusion alive. `Observable` matches what callers already subscribe to and what the Rx call adapter for Retrofit produces. It is therefore the smallest change that makes the type honest. Narrowing to `Single` can be a separate decision later.

There are a few edge cases to watch. The two `checkin` methods are overloads that differ only in their field parameters, so changing the shared return type does not affect how they are told apart. Several methods hit the same path with different verbs or fields, and those mappings must stay byte-for-byte identical. I also need to keep the deeply nested generics intact, such as `SBResponse<List<CheckinDetail>>` and `SBResponse<Map<String, CheckinMakeupInfo>>`, so that Gson still receives the right type tokens. The multipart upload keeps its odd part name that embeds the filename. Its image parameter type `ac` is unclear, but it is outside this change and I leave it as is.

Other code has to change too. The same rename applies to the applet, short message, badge and team services, and to the other API interfaces that import `rx.d_2`. The short message doc comment needs rewording to say `Observable`. Call sites that store or chain these return values under the old type will need updating. It is probably mostly inferred types, but that still needs a look. I also need to confirm that the Retrofit builder registers an RxJava call adapter factory that produces `rx.Observable`. Without one, calling a service method fails at runtime rather than at compile time.

A test should create the checkin service through the real Retrofit builder against a mock server. It should then call a representative spread of methods: a GET with a path and query, a form-encoded PUT, the two `checkin` overloads and the makeup map fetch. For each, it should check that the method returns an `Observable`, that subscribing sends the same verb, path and body as before, and that the emitted `SBResponse` deserializes into the declared payload type. A reflection check that no API interface method declares a return type other than `Observable` would stop the old type from creeping back in.